When contacts are loaded, a contact's photo sometimes belongs to a different contact, so the wrong picture appears next to a name and number. Each contact should show only its own photo. The query used to read phone numbers should also be released once it has been read.

Inside the do/while over phoneCur, the code sets the phone number on nameContact only when nameContact.getId() equals the phone row's contactId. It then builds the photo URI from contactId and calls setImgUri without any check. So any phone row that belongs to another contact overwrites nameContact's photo with that contact's photo subdirectory. The fix is to move the URI construction inside the same id check, so the number and the photo are set together from matching rows. Where the last matching row wins for the number, the photo URI is the same for every matching row anyway. phoneCur is also never closed, so I close it after the loop finishes.

One edge case remains: a contact with no matching phone row now keeps whatever imgUri it had before, probably null, rather than picking up a stray photo. A test should use two contacts with phones and check that each keeps its own photo URI. It should also check that a contact without phone rows gets no photo URI.